The summary screen inside appointment details misbehaves after its view is recreated, for example when the user navigates away and returns while the fragment stays alive. Every successful appointment load registers the summary-related observers again, so they pile up. Callbacks then fire several times or touch a view that no longer exists. This shows up as duplicated updates, repeated save-on-close behaviour and possible crashes. Each view instance should react exactly once per emitted state, observers should stop with the view, and a recreated view should receive fresh subscriptions.

Right now `subscribeToAppointmentViewStates` observes `appointmentViewStates` with the fragment itself as the lifecycle owner. Whenever a `DetailsLoadSuccessViewState` arrives, it calls four subscription helpers: `subscribeToSummaryListViewState`, `subscribeToSummaryItemModelListViewState`, `subscribeToEnsureDialogEventViewStates` and `subscribeToCloseFailureNavigationViewStates`. Each helper also observes with `this`. `subscribeToAppointmentViewStates` runs from the view-creation path, next to `setupUI(view)`. A fragment can outlive its view, so every new view adds another fragment-scoped observer on the appointment state. The fragment lifecycle never ends those observers while the fragment lives. A second success emission, even within one view, registers the four inner observers again.

So there are two causes: the wrong lifecycle owner, and no guard around the inner subscriptions. Observers tied to the fragment keep their callbacks alive after `onDestroyView`. Those callbacks call setters like `setSummaryViewState`, which probably touch views. The close-dialog handler may save pending edits more than once.

I'll switch every `observe` call here to `viewLifecycleOwner`, so LiveData removes them when the view is destroyed. Alone, that still lets repeated success states inside one view stack the four inner subscriptions. I'll add a boolean field that records whether they've been registered, and set it before calling the helpers. I'll reset it in `onDestroyView` so a recreated view subscribes again. The code also suggests another route: move the four subscriptions out of the success branch and register them once at view creation. The existing comment explains why I won't. `canModifySummary` and `getTemplateType` read the success state and would fall back to false and the default template if the observers ran before a load. The flag keeps that deferred ordering. The request for the summary stays outside the guard, so it is still issued on each successful load, as it is today.

Edge cases need some thought. LiveData replays the last value to a new observer. After a view is recreated, the appointment observer gets the cached success state immediately, and the inner observers re-register and receive their latest values. That is desired for redrawing the view. It may also replay the last ensure-dialog event, and whether that causes an unwanted save is worth a look. Another edge case is a success state arriving after `onDestroyView` but before the new view exists. It can't reach the fragment, because the observer is now view-scoped.

No other file needs changes. A test should put the fragment through a view destroy and recreate cycle, emit a success state, then push one summary state. The summary setter should run once. A second success state within the same view should not make later emissions deliver twice. An ensure-dialog event should trigger the save path once.